Every caller of ApiClient.download has to wrap its builder chain in a (DownloadRequest) cast, and GET calls need a (GetRequest) cast, before execute can be called. The casts clutter the download code and can fail at runtime. The fluent chains should type-check as written, with no casts.

In AllMusicFragment the download chain is ApiClient.download(...).savePath(...).saveName(...).params("isEncrypt", "0"). It is wrapped in ((DownloadRequest) ...) before .execute(new DownloadCallback<String>()). The cast is needed because the builder methods, params at least and probably savePath and saveName too, return a base request type rather than the concrete one. The same pattern shows up in TemplateEditFragment, both TemplateListFragments, MusicSelectFragment and PreviewListFragment. UpdateNameFragment has the same problem with retryCount on GetRequest.

The fix belongs in the request classes. I'll make the base request generic on its own subtype, so each setter returns that subtype. ApiClient.download would then hand back a DownloadRequest that keeps its type through the whole chain. I'm not adding a wrapper or overriding methods per call site. With the base fixed, I drop every cast and the now-unused DownloadRequest and GetRequest imports. The callers keep the same path, name and isEncrypt parameter. A compile check is the real test. A small test could also confirm that params(...) on a download request returns the same DownloadRequest instance.